The app-level dependency container can't hand out the signed-in member's followed-playlists manager. Anything that needs it has to build one by hand from the API, the follow repository and the session store. The FollowedPlaylistsTest does exactly that through a local helper. The container should provide one shared, ready-wired followed-playlists manager that production code and tests get the same way.

AppComponent already exposes single-instance providers, such as apiProvider, which creates ObreZoApi from the Retrofit provider. It also has sessionStoreProvider. It doesn't yet provide FollowedPlaylistsManager, so callers assemble one themselves. The test's private manager() helper is a sign of this. Each caller then wires the graph on its own and may end up with its own FollowedChannelCache. I'll add an internal followedPlaylistsManagerProvider wrapped in single, like the other entries, so the manager and its cache are built lazily and shared. Inside it I build ChannelFollowRepositoryImpl from RemoteDependencies, which takes apiProvider.get() and Dispatchers.IO, plus a new FollowedChannelCache and Dispatchers.IO. I then pass that repository and sessionStoreProvider.get() to FollowedPlaylistsManager. I'm not adding separate providers for the repository or cache, because nothing else asks for them yet. Making it internal keeps it visible to module tests without widening the public surface.

The test switches to component.followedPlaylistsManagerProvider.get(). It should check that a fresh member gets an empty list from fetchFollowedPlaylists. It should then check that following porch-jazz and then deep-focus returns both slugs in the order deep-focus, porch-jazz. If the local manager() helper is left with no callers, it probably needs removing.